Two bridge methods in the comm module misbehave. Starting a plugin download crashes when no activity is in the foreground. A failed request with a bad argument or parse error never answers its JavaScript callback, so the caller waits forever. Both should work reliably.

Right now `downloadPlugin` calls `getCurrentActivity()` and uses that activity both to build the service intent and to start `DownloadPluginService`. When the React context has no current activity, for example in the background, during a reload or in a test without an activity, that returns null and the method throws. Starting a service only needs a context, so I'll use `mContext`, which the module already holds, rather than null-checking the activity and silently dropping the download.

In the request method, the catch blocks for `JSONException`, `IllegalArgumentException` and `NullPointerException` only print the stack trace, so the JS side never hears back. Each should also call `callback.invoke(e.getMessage())`. The message can be null, and I'll pass it as is. I also need to check that no path already invoked the callback before throwing, since a React Native callback may be called only once. Tests should start the download without an activity, and should check that a malformed request produces exactly one callback answer.